Trip sync results sometimes go to the wrong screen. Starting a trip call from one screen and then another call from a different screen before the first response arrives makes the first response go to the second screen. The first screen never hears back, and the second gets a success or failure it did not ask for. Each call to delete, list, upload, edit or refresh trips should report back to the delegate it was started with, however many other calls begin in the meantime. The class comment should describe this behaviour.

Right now `TripController` is a singleton. Each public method (`deleteTrips`, `getTrips`, `uploadTrip`, `editTrip`, `getTrip`) takes a delegate, stores it through `setDelegate`, and then fires a Retrofit request. The anonymous callbacks call back through `delegate`. Because the parameter is named `del` (or `caller` in `getTrip`), that name resolves to the instance field. So the callback reads whatever the field holds when the response lands, not what it held when the request went out. The class comment even states this as the contract. Any overlapping calls from different screens therefore cross their results. `getTrip` is a mixed case: it uses `caller.getContext()` for the database writes but `delegate.getTripSuccess()` for the notification. Its cache writes use the right context while its report goes to the latest caller.

The cause is the name lookup inside the callbacks, so I want every reference in those bodies to bind to the call's own argument. The least invasive way is to rename each parameter to `delegate` and mark it `final`. The parameter then shadows the field across the whole method body, including the anonymous Retrofit callback and the nested HTTP callback inside `getTrip` that downloads the route. `final` is needed so anonymous classes can capture it. I could instead edit every `delegate.` reference in each callback to use `del`. That touches many more places, and one missed reference silently keeps the old bug. Shadowing fixes all of them at once, and in `getTrip` it also lets me fold `caller` into the same name for consistency.

I keep the `setDelegate(delegate)` call and the field itself. Other code in the class, or code that reads the current delegate, may still depend on the field holding the most recent caller. Dropping it is a separate decision that would need a look at every other use first. Inside `setDelegate` the assignment is `this.delegate = del`, so passing the shadowing parameter still updates the field correctly. The `delegate.getContext()` passed to `CustomRestAdapter.createAdapter` now reads the parameter. At that moment it holds the same value as the field, so nothing changes there.

I still need to check whether other methods in the class, not covered by these five, build callbacks that read the field. Those would keep the old "latest delegate wins" behaviour and contradict the updated comment. I also need to confirm that no anonymous callback class declares its own member named `delegate`, because that would shadow the parameter again. The class comment changes to say callbacks report to the delegate passed to the call that started them.

A test should start a request with delegate A, then start another with delegate B before A's response completes. It then completes A's response and checks that A, not B, receives the success or failure. For `getTrip` it should exercise the route-download path, where the server copy is newer or the local route is empty and the server's is not. That path checks that the nested callback notifies the original delegate and that the route is stored using that delegate's context.